The app hashes strings to MD5 through two in-app helpers with different method names, Md5Utils.md5 and MD5.hexdigest, while the push library already provides one. We want a single MD5 helper used everywhere so call sites stay consistent and the duplicates can go away.

In VideoCacheUtils, the video cache key is built from the URL. I take the part after "http://" up to the "?", strip the slashes, and hash it with com.sina.app.weiboheadline.utils.Md5Utils.md5. Other places follow the same pattern. RequestUtils signs requests with Md5Utils.md5. ImageViewerActivity names saved pictures with it. The gif caches in SpecPicDetailActivity and CardCollectionViewPagerAdapter use MD5.hexdigest. I am pointing all of them at com.sina.push.util.Md5Utils.md5Hex instead of keeping two app-local utilities that do the same job.

The main risk is output format. Cached gif and video files, images already saved under NewsDigest, and the server-checked "sign" value all depend on the exact string produced. I still need to check that md5Hex gives the same hex form, including letter case and any leading zeros, as md5 and hexdigest did. If it differs, existing cached files would miss and signatures would fail. A test should hash a few known inputs with the old and new helpers and assert the results are equal.